The settings screen still uses the old preference and ads setup. It reads the remove-ad flag from the old preferences class and uses the old init calls. These should move to the reorganised app preferences, whose no-ads flag is what the rest of the app now sets. Otherwise the settings banner may ignore a user's choice to have no ads, and the screen depends on code that is being retired.

Today SettingRulerActivity imports AppPrefs from the preferences package and AdsEntity from the recommend package. Before setUpViews it calls initActivity and initConfig. It decides whether to add the bottom BannerHolder by reading appPrefs.removeAdKey with a default of false. The reorganised AppPrefs in the prefs package exposes noAdsKey ("no_ads") along with launcher keys, and AdsEntity probably now lives in an entity package. So the screen has to point at the new classes and the new flag. The two init calls become initPreferences and initAds, with the same arguments and in the same spot before setUpViews. That spot matters, because setUpViews runs super.onCreate and every findViewById after it depends on that.

The banner condition keeps its shape: add the banner unless the flag is true, and treat a missing flag as false. Other callers of the old package and key probably need the same move, which I still have to check. A Robolectric test should confirm three things. First, the banner in llSettingAdview carries bottomBannerId when no_ads is unset. Second, it follows the noAdsKey value. Third, the push switch still stores pushKey.